When a gift is sent, the thumbnail that flies across the screen is blank because the loaded image is never put into the view. If the thumbnail fails to load, an empty view stays stuck in the root layout. The animation should show the gift image, and a failed load should leave nothing behind.

Right now GiftSendCallback loads the gift's thumbnail through Glide into a CustomTarget. When onResourceReady fires, it calls showGiftAnimation with imageView and showGiftBanner with gift, but the Drawable it receives is thrown away. So the view that gets animated never holds the picture. A CustomTarget does not bind the resource to any view on its own, so I have to set the drawable on imageView myself before the animation starts. Using into(imageView) would do that for me, but then I lose the hook for starting the animation at the moment the image is ready. Keeping the custom target with one explicit setImageDrawable is the smaller fix.

The failure path is the other gap. imageView is probably added to fragment.rootLayout before the load begins, since I can remove it from there. If the load fails, nothing runs, and the empty view stays in the layout. I'll override onLoadFailed to call rootLayout.removeView(imageView), and I won't start any animation or banner in that case. A test should check two things: after a successful load, imageView holds the drawable before the animation runs; after a failed load, the view is no longer a child of rootLayout.